When the main screen is recreated, for example after process death or a configuration change, tab fragments restored by the system overlap the newly created ones. Several tabs then render on top of each other. Switching tabs after recreation should show exactly one tab, with restored fragments reused rather than duplicated.

The tab-switching method hides the fragment at currentIndex when it is non-negative. It creates the target tab via newTabFragment and adds it to R.id.layout_main_content if the slot in the fragments array is null, and otherwise shows it. After recreation the array starts empty and currentIndex is probably reset below zero. The FragmentManager, however, has already restored the old fragments. Nothing hides them, and new ones get added next to them. Without a tag there is no way to find the restored instances again.

I'll add each tab fragment with a tag built from its index. On the first switch, when currentIndex is negative, I'll look up every tag with findFragmentByTag and store the results in the array. I'll hide every found fragment except the target, and the existing branch then shows the target if it was restored, or creates it. Going through the FragmentManager avoids adding save/restore logic for the array. Fragments saved before this change carry no tag, so they won't be found once. A test should recreate the activity and assert that only one tab fragment is visible and that no duplicates exist per tag.